The merchant edit tests are flaky. Opening the bank picker by tapping on every poll can fire a second tap while a slow answer is still on its way, so the same dialog opens twice. A search can also run before the tab's first page has loaded, and that page then overwrites the search result. The tests should pass reliably whatever the timing.

Right now the bank picker step in MerchantEditTest clicks center_bank inside the waitFor lambda, so it taps on every poll until the latest dialog is a BankPicker. If the bank list answers slowly, the extra taps can open a second picker, and the test may then read the wrong dialog. The shared AppTestBase is gaining a tapUntil helper that taps once and taps again only after two seconds, the way a person would when nothing appears. I'm using that here and in the other test bases, and not guarding each call site by hand the way OpsTestBase.open checked showing(). One rule everywhere is simpler to keep right.

The search helper has its own race. It types the keyword and taps rl_search straight away. If the tab's first page is still loading, that page arrives after the search answer and replaces it, and the wait for exactly one matching row never succeeds. So search should first wait for rows(list) > 0 and only then type. This probably assumes every tab used here has at least one row on its first page. The test should pin down a single matching row after the search.